The password change screen reached from the My tab has no tests. We need coverage showing that a new password is saved and works for login, that a wrong current password is refused with its server message, and that the form checks its fields in order.

The MyTab helper class for the My tab (FragmentUser) already has steps to open the main screen, tap an entry, and read view text. It has nothing for dialogs. When the old password is wrong, the password screen probably reports the backend's message in a SweetAlertDialog instead of a toast, so ShadowToast can't check it. I'll add a static dialog() step that uses Screens.waitFor until ShadowDialog.getLatestDialog() is non-null, showing, and has an R.id.content_text view, then returns that TextView's text. The wait matters because the reply arrives asynchronously. Checking for the content view avoids grabbing a stale or unrelated dialog that lacks the message field.

The helper belongs in MyTab because other My-tab screens probably show the same kind of dialog. In AmendPassTest, the wrong-old-password case should assert the text "旧密码错误" and that the activity does not finish. The other tests pin the toast for each validation message and a successful login with the new password.